The grid filter popup, like several other XPopup-based dialogs, overrides lifecycle hooks with unclear single-letter names (K, L, v) and imports GridSpacingItemDecoration from a package that no longer matches where it lives. This is hard to read and does not line up with the popup library's public API. It should use the library's real callbacks and the shared decoration package.

Today PopupShadowGrid overrides K() to find filterRv, resetBtn and sureBtn and wire them up. It overrides L() to call syncSelectedItems() each time it shows. After the sure callback it calls v() to close itself. The intent is plain, but these names do not correspond to PartShadowPopupView's documented onCreate, onShow and dismiss, so the overrides may not hook in where the library expects. I map K to onCreate, L to onShow and v to dismiss, keeping the bodies and super calls as they are. The behavior stays the same: the selection is re-copied on each show, so unconfirmed toggles are dropped, and dismissal still happens after sureCallback runs.

The same renames need to land in the other CenterPopupView dialogs (the active sign, invite and rule dialogs, the share success and failure dialogs, and the draw success dialog). Every GridSpacingItemDecoration import, whether from decoration or app.widget, moves to grid.decor. A test should check that the popup re-syncs selection on show and dismisses after confirm.